When a dimmer (subType 3) or subType 4 device task is switched off and back on in the scene editor, the task reverts to a plain on/off value. It should show "开启上次打开状态" and keep that channel in the cloud and the local store. The same fault appears in the more-setting and execute screens.

In resolveActionState, the device-action branch (actionType 0) calls getDeviceInfoFromLocal with actionEntity.actionId and actionEntity.delay as its first two arguments. Those are not what that lookup expects. A comment in SceneAddPresenter says its argument order differs from the one loadSceneActions uses to check devices. So the lookup probably finds no device, deviceInfoEntity comes back null, the subType 3 and 4 branches never run, and the plain on/off value is used instead. The fix is to pass the current user's uid and familyId from UserPrefs, keeping subType and status. I prefer correcting the call sites over changing the helper's signature, because loadSceneActions already uses the helper correctly.

The same wrong call appears in SceneAddPresenter and SceneExecuteTaskPresenter, so all three need the same change, and the misleading comment goes away. A test should hold a dimmer, set its level on the task page, then toggle the task row off and on. It should check that the description reads "关闭" and then "开启上次打开状态", and that channel 501 is saved both in the cloud scene and in the local SceneActionEntity.